The doorstep action card composable is hard to read and maintain because its modifier and layout setup goes through opaque aliases such as X0.l_2.a, androidx.compose.foundation.a_2.b, X0.b_2.A, X_2.j and A0_2 instead of the standard Compose APIs they stand for. Anyone changing the card's background, alignment or node setup has to guess what these calls do. This card should express the same behaviour with the public Compose names (the Modifier companion, background, Alignment, the modifier materializer, the skippable updater), as other screens are doing, without changing how it looks or behaves.

Right now the ActionCardContent body starts from X0.l_2.a as its base modifier, applies the card background colour and shape through androidx.compose.foundation.a_2.b, and wraps the result with X0.a_2.b plus a nested ActionCardContent with id 1, which per the existing comment carries the click handling. It then builds a box-style layout: a measure policy from r_2.c with X0.b_2.A and false, a materializer from X_2.j(modifier), and z2_2.o receiving an A0_2 wrapper around the composer. Every one of these aliases maps to a public Compose entry point, so the code works but reads badly.

My plan is a one-for-one substitution: Modifier for the base, base.background(color, shape) for the background call, Alignment.Companion.A in place of X0.b_2.A, modifierMaterializerOf for X_2.j, and SkippableUpdater(composer2) for A0_2. I keep X0.a_2.b and the nested click lambda untouched, because the comment says clickable changes belong in that branch and I'm not touching click behaviour here. I also leave r_2.c, z2_2.n/o, the group keys (733328855, -1323940314, 2058660585) and the composer2.O branch alone; rewriting those into a high-level Box call would alter group structure and is beyond this cleanup. The Alignment member name is unclear to me, so I keep it as A and it still needs a check that it resolves. Imports change accordingly: the A0_2 and q1.X_2 imports go, and background, SkippableUpdater, Alignment and modifierMaterializerOf come in.

Other screens such as SonosScreen, DeviceItemContent and SetEditContent are getting the same treatment, so the remaining files should follow. A test should render the card and check that its background colour, shape, alignment and click callback match what they were before.